EducationFragment gets its background drawable and its navigation controller through unclear helpers named com.bumptech.glide.c_2.x and com.bumptech.glide.d_2.s. Their names hide what they do. The screen should use the standard AndroidX drawable and navigation APIs directly, like its sibling fragments, with the same behaviour as today.

Today EducationFragment calls com.bumptech.glide.c_2.x(activity, R.drawable.rounded_donate) to get the drawable for the view-CV button background. When the premium animation is tapped, it calls com.bumptech.glide.d_2.s(this) to get the object it navigates with. Neither name says what it does. Judging by how the results are used, the first loads a drawable and the second finds the fragment's navigation controller. HobbieFragment, SkillsFragment and DownloadFragmentClickListener are moving off these same helpers at the same time, so I want the whole codebase to use one convention.

I'll use ContextCompat.getDrawable for the background and NavHostFragment.findNavController(this) for navigation, and import NavHostFragment. The surrounding logic stays as it is. It reads firstItem from the controller and calls StringUtils.navigateTo only when that is non-null. Any exception is still printed and swallowed, so a failed tap still does nothing visible. ContextCompat.getDrawable can return null, which setBackground accepts. The firstItem property on the returned controller still needs checking against NavController's real API. A test should confirm that the button background is set and that tapping the premium animation navigates when a destination exists.